The big-screen device board shows counts, targets and the on-site board, but its message list and member list stay empty, so nobody can see recent device events or who is wearing the screen's hats. On the detail screen, tapping a wearer in the on-site or average list does nothing. The board should fill both lists for the chosen day range, and tapping a wearer (row or arrow) should open that wearer's entries to and leaves from site for today. This lets supervisors follow individual workers from the overview.

Today `DeviceViewModel`'s screen-loading method issues three requests, for `fetchScreenCount`, `fetchScreenTarget` and `fetchOnSiteBoard`, and puts the results into LiveData that the big-device fragment observes. Nothing loads device messages or focus members, so the fragment has nothing to bind to its first and third recyclers. The focus-member wrapper is private to its file, so I can't call it from the view model file yet. I'll make it internal. For messages, `fetchPageDetail` already takes a page, size, keyword, day enum and filter, like the other calls.

I'll add two LiveData fields, `screenMessages` holding a `Message` (the fragment reads its `records`) and `focusMembers` holding a list of `FocusMemberResponse`. Both requests go in the same method, with the same non-loading, toast-on-error pattern, and the message request uses the same `searchDayEnum`. The first page with size 100 matches how presence detail is fetched. I'm not adding real paging. It can come later if boards exceed that. The member bean's fields change to phone, role, department and workStatus, so the item layout needs a look to match.

For a wearer's entries I'll add `getEntryOrLeaveDetails(userId, searchDayEnum)`, which calls `requestEntryOrLeaveDetails`. I'm reusing `presenceDetail` rather than adding another LiveData, because the detail fragment shows only one list type per launch and its "entry" branch observes `presenceDetail`. The activity's `start` has to carry an optional user ID extra, and the presence rows need a listener and an arrow. If `userId` is missing or null, the click does nothing. A test should check that both new requests fire on screen load and fill their LiveData, that errors land in `toastMsg`, and that the entry request forwards the given `userId` and day enum.